GameWebView, like several sibling screens, builds on a base class and an analytics tracker whose names are unclear single letters (a base class called `c`, a tracker `a_2`, a builder `k` with methods `a`, `b`, `c`). Nobody can tell what these calls do. The screen should use the standard Activity and the readable Answers content-view call, and it should still log the same visit event.

Today GameWebView extends `android.support.v7.app.c` and types its `activity` field the same way. In `onCreate` it gets a tracker through `com.a.a.a.a_2.c()` and passes it a `com.a.a.a.k` built with three chained single-letter setters. The arguments show the intent: the class's simple name, the string "Activity Visit", and the simple name again. I read these as content name, content type and content id. I'll switch the base class and the field to `android.app.Activity`. I'll replace the tracking with `Answers.getInstance().logContentView(new ContentViewEvent()...)`, using `putContentName`, `putContentType("Activity Visit")` and `putContentId` with the same values. I'm using plain Activity, not an AppCompat class, because the sibling screens move to it too and use the framework `getActionBar()`. Keeping GameWebView on the same base avoids a mixed hierarchy.

This screen makes no action-bar calls in `onCreate`, so the null-action-bar risk the siblings face doesn't apply here. The URL-extra handling and the note about `getExtras()` returning null stay as they are. I still need to check that Answers is initialised at app start and that the manifest theme works with a plain Activity. A test should confirm the logged event keeps the same name, type and id. It should also confirm the web view still loads the passed URL and that back-key handling behaves as before.